The redirect handling in OtherWebViewActivity parses "Sanban_Redirect" URLs into variables named str1, str2 and str3. These names say nothing about what each one holds, so the parsing logic is hard to follow and easy to break. Rename them to describe their contents. The behaviour for every URL form must stay exactly the same.

Today the code splits the URL on "&" into str1 and then splits str1[1] on "=" into str2. If there is no second part, or the split gives fewer than two pieces, it returns false and lets the WebView handle the URL. For the ZXLX forms ("Sanban_Redirect?name=ZXLX" or "Sanban_Redirect/name=ZXLX"), it also splits str1[2] into str3. That gives "news_id", and call_type becomes 1. str2[1] then becomes "infoCode". The names hide this, since the comment above has to explain which part means what. I'll rename them to parts, infoCodePair and newsIdPair. This is a pure rename: every bounds check, the early returns, the extras and call_type stay the same.

I'm not pulling this out into a query-parameter parser. Uri parsing would treat the "/name=" form and a missing "?" differently, and it would change behaviour on malformed input. The same kind of cleanup is happening elsewhere, such as the str1 in NewsDetailFragment and the listener parameters in RelevantNewsListActivity. Tests should keep pinning down a few cases: "…name=GGLX&c=A1" gives infoCode "A1", a ZXLX URL with no third part returns false, and a URL with no "&" returns false.